The popup window helper is used inconsistently across screens. Each call site uses its own builder method names, and one screen uses a helper whose API is unclear. Every screen should build, show and dismiss popups through one helper with one consistent builder vocabulary. This makes popup code readable and means a fix in the helper reaches every screen.

In OpinionActivity the feedback-type dropdown is built with CustomPopup.Builder, chaining setContentView, setFocusable, setBackgroundAlpha(0.7f) and a no-op OnDismissListener, then build() and showAsDropDown(tvOptionLx, 0, 20). Other screens call popup helpers with different names, such as contentView/backgroundAlpha, setDimAmount/showBelow, or single-letter methods. The cause is one helper surface that has drifted across call sites. I want one shared PopupHelper builder: setView, setFocusable, setBgDarkAlpha, setOnDismissListener, create, with showAsDropDown staying the show call. That is better than adding aliases to the old builder, which would leave several spellings in use.

Here I swap the import and the field type to PopupHelper and rename the chained calls. The alpha, focusability, anchor and offsets stay the same. PersonActivity, TestActivity and TrainTestFragment get the same rename, and TrainTestFragment's dismiss path becomes dismiss(). A check should confirm that the dropdown still opens below tvOptionLx at a 20 offset with a 0.7 dim, and that it stays focusable.